BaseFragment takes only the presenter as its type parameter. Nothing ties a fragment's presenter to the view callback that the fragment implements, and "onViewBound" does not say what the hook does. The base should be typed by both the view interface and the presenter, and the hook should say that it creates the presenter. Every fragment should compile and behave as before.

Right now LeaveMessagFragment extends BaseFragment<MessageBoxPresenter> and implements ReservedCallbackThree. It supplies its presenter through an override named onViewBound that returns a new MessageBoxPresenter. The base only knows the presenter type, so it probably cannot hand the presenter a correctly typed view. The name onViewBound also hides the method's real job. I plan to make BaseFragment generic over a view type and a presenter type, and to rename the hook to createPresenter. Renaming is cleaner than keeping onViewBound with a new meaning. Each subclass then declares the callback it already implements as the first type argument, which here is ReservedCallbackThree.

This touches every BaseFragment subclass, because the hook is abstract and each one overrides it. Fragments that extend the raw BaseFragment, such as the Company ones, only need the rename. Generic types are also lost elsewhere, for example in MyAttentionListFragment's adapter data, which now needs an explicit cast. The constraints on the base's type parameters and how the presenter is attached still need a look there. The test is a full build plus a check that each screen still gets its presenter.